MicroTourListActivity still carries casts that are no longer needed. It unboxes the screen height from the width/height map with an explicit Integer cast, and it casts the title layout lookup to View. These add noise and compiler warnings. The code should read cleanly with the same behaviour.

In onCreate the activity reads the screen height as ((Integer) Tools.getWidth_Height(this).get("h")).intValue(). In the list's click handling it looks up R.id.titleLayout with a (View) cast in front of findViewById. findViewById already returns a View, so that second cast does nothing. The first cast is only needed while getWidth_Height returns a raw or Object-valued map. Once that helper returns a map typed to hold Integer values, get("h") hands back an Integer directly and intValue() can be called without the cast. That typing change belongs in the helper itself and still needs to be confirmed there.

I'm only removing the casts and am not restructuring anything else. The lazy measurement of tilteGlobalVisibleBottom and its zero check stay exactly as they are. One edge case is unchanged: if the map has no "h" key, intValue() throws either way. There is no new logic to test. It is enough that the code compiles against the typed helper and that the screen height and title bottom come out the same.